When someone posts a comment on a poll and the server rejects it, nothing in the tests checks what the user sees. The comment could simply vanish without any message. We want a test on the poll detail screen confirming that a failed comment post shows the generic unexpected-error toast. That way a silent failure gets caught rather than leaving users unsure whether their comment went through.

The poll detail tests already cover opening a poll and the closed-polls state through the stub server and the SignFlow helpers. None of them cover the comment post failing. The stub server can be told to fail a given route, so I can make the poll's comments POST fail, for this team and this poll, and then drive the comment flow as a user would. I reach the PollDetailFragment by taking the NavHostFragment and asking its child fragment manager for the primary navigation fragment, then use its binding. The send button may start disabled because no text has been typed. So I enable ivSend, click it, and push the text through the comment editor's onReadyToMessage callback. That callback is probably where the real send starts.

For the check I want the real text rather than merely that some toast appeared. I compare the text_toast view of the latest ShadowToast against err_unexpected. The post is asynchronous, so the assertion sits inside SignFlow.idleUntil and must also allow for the toast still being null. This needs an import for ShadowToast. TextView and the binding classes probably need a look too.